When a user opens a game from the games list, they can only flip between each team's box score. The game's analysis (the key charts for that game) is not reachable from there, so users have to go elsewhere to see it. The game's tab strip should end with an analysis tab, shown after the team box scores, that shows that game's analysis.

Right now GameTabLayout draws one Tab per entry in boxScores and always renders GameBoxScorePage(boxScores[pageIndex]). The game entity it reads is GameCoreViewEntity, and that holds scores, the premium flag and teamsBoxScores, but not the GameInfoData the analysis needs. So GamesViewModel has to pass gameInfo into the entity as well. I give that field a default of GameInfoData() so other places that build the entity probably keep compiling; those call sites are worth a look. In the layout I add one more Tab at index boxScores.size, titled with the existing analysis_keys_title string. The page switch becomes pageIndex < boxScores.size to show the box score, and anything else shows GameAnalysisPage.

GameAnalysisPage takes a GameChartCoreViewEntity, so I build one from game.gameId, game.gamePlayed and game.gameInfo. I wrap it in remember(game) so it isn't rebuilt on every recomposition but still updates when the game changes. Reusing the existing analysis page is better than writing a new analysis view just for this screen. One edge case: if boxScores were empty, pageIndex 0 would now land on the analysis tab instead of indexing out of range. Tests should check that the last tab opens the analysis for the right game and that the earlier indices still show each team's box score.